The structured document tag reader no longer fits the shared element reader. Word document parsing is moving to a single reader type that the builder's `getReader()` hands out. The SDT parsing code still expects the older `XmlElementReader` everywhere it takes a reader from the builder. That covers multiLine, data binding, docPart, and the sdtPr branches for checkbox, date, placeholder and repeatingSection. The SDT code has to work with the shared reader so the project builds again. Content controls in documents must parse exactly as they do now.

In `SdtReader`, every routine that reads SDT markup calls `stream.getReader()` on the `AbstractDocumentBuilder` and keeps the result in a local typed as `XmlElementReader`. `applyMultiLine`, `readDataBinding` and `readDocPart` each do this once. The big sdt loop does it again for the sdtPr properties and for nested readers under checkbox, date, placeholder and repeatingSection. After that, each one walks elements with `hasNext`, `currentName`, `isAtName` and `isAtElement`.

The builder's reader accessor now returns `app.layout.AttributeReader` as part of the wider move to one reader. The word-run parser and the VML shape reader are moving their locals from `XmlElementReader` and `VmlXmlReader` to the same type. Once that happens, the `XmlElementReader` locals here no longer match what `getReader()` returns, so this file has to follow.

All I need to change is the declared type of each local. The calls made on it stay as they are. I'm writing the fully qualified `app.layout.AttributeReader` rather than adding an import. Elsewhere in the codebase a different `AttributeReader` is built directly from a part's source, so the short name is probably ambiguous in some places. Qualifying it keeps this file clear whatever it imports. Putting the readers behind a new interface or casting at each call site would be extra machinery for what is only a type rename.

For each method this file calls, I still need to check that the shared reader offers the same name and meaning. That means `hasNext`, `currentName`, `isAtName`, and `isAtElement` with a name and a depth of 0. The data-binding path needs particular care. It makes a first pass to collect `lastValue` and then relies on `rewind()` to return to the element for the second pass. If the new reader rewinds differently, that logic quietly breaks. The nested readers all come from the same builder, so I also need to confirm that they share position and advance the outer loop just as before. The `XmlElementReader` import may then be unused here and should go if nothing else in the file needs it.

Tests should fix the parsed result of SDTs that exercise each branch:
- a multiLine flag
- a dataBinding, which covers the two-pass rewind
- a docPart with its children
- a checkbox, a date, a placeholder, and a repeatingSection inside sdtPr

After parsing, each test should assert the `typeState` that results and that `markKeepWithNext` is applied where it is today. A document with consecutive sdt elements should confirm that the outer `isAtElement("sdt", 0)` loop still stops in the right place.